The Robolectric test driver can stub the backend, log a user in, launch activities and follow intents. It cannot stand in for the system document picker. So no test can cover a flow where the user attaches a file, such as adding an attachment while raising a complaint. The driver should be able to hand the app a picked file with a given name and content, which the app can then query for its name and read like a real one.

Today AppDriver wraps the stub server. It launches activities and follows the next started intent, and its `stop()` shuts the server down. Nothing in it produces the content Uri that the document picker returns. Any screen that reads a picked file probably does two things: it queries the ContentResolver for the OpenableColumns display name, and it opens an input stream to read the bytes. Under Robolectric, an arbitrary content Uri gives neither a name nor data.

I plan to add a helper, `pickedFile(name, content)`, that returns a Uri under a private authority, with the name as the last path segment. Robolectric's shadow resolver can register an input stream supplier for that Uri, which covers reading the bytes. That supplier does not answer queries, though, so I also need a small ContentProvider that returns a MatrixCursor with DISPLAY_NAME and SIZE. I build it through `Robolectric.buildContentProvider(...).create(authority)`. I do this only when `acquireContentProviderClient` reports no provider yet, so picking several files in one test reuses the same provider. SIZE is reported as 0 whatever the content. If the app relies on that column rather than on the stream length, it still needs a look. A name containing a slash would break `lastPathSegment`, so test names should stay simple. The provider's insert, update and delete are inert stubs.

The complaint tests are the first users. A test should check that a file picked this way shows up in the app under its given name, and probably that its bytes, for example their Base64 encoding, reach the stub store unchanged.